The month-view page uses cryptic variable names such as `date112` and `d11` in the loop that matches events to calendar days. It also keeps a redundant copy of the day's start time. This makes the code hard to follow. The names should be clear, and the rendered calendar must stay exactly the same.

For each day of the month, the code builds `tmpDate` and parses it with `dayFormat` into `date112`. It then copies that into `startTime1` and sets `endTime1` to `date112` plus one day in milliseconds. Inside, each entry of `fromTimeDateVect` is cast into `d11`, skipped if null, and kept if it falls in the half-open range from `startTime1` up to, but not including, `endTime1`. `date112` only feeds `startTime1` and `endTime1`, so I assign the parse result straight to `startTime1` and derive `endTime1` from it. I rename `d11` to `fromTime` to match the vector it comes from.

The comparisons, the null skip and the one-day offset must read exactly as before, so this stays a pure rename. A companion page gets the same treatment: `formatter00`, `formatter3` and `formatter33` become `monthFormat`, `dayFormat` and `yearFormat`. There I still need to check that no later code in that page refers to the old names. A test should render a month with events at a day's start instant and just before the next day. It should confirm the output is unchanged, including the omission of null entries.